The taxpayer's tax fields use names and lookups that no longer fit the rest of the person field set. Tax period, marital status and mobile phone sit under older names such as getTaxFrom and getMaritalStatus. The mobile phone number is fetched as a text field and handed back as a combo field. The taxpayer's fields should use the same vocabulary and typed lookups as the person's other fields, so callers see one consistent model.

Right now PrimaryTaxFields exposes getTaxFrom, getTaxTo, getMaritalStatus, getMaritalStatusSince and getMobilePhone, plus the two withholding checkboxes. They read through context.getDateCell, getChoiceField, getTextField and getBooleanCell. The odd one is the mobile phone. It goes through getTextField but is declared as a ComboField, and a comment warns that getTextField must keep yielding that type. That coupling is fragile. The phone is a combo cell like the other person fields, so I fetch it with the combo lookup, and the comment can go. I rename the tax accessors to getTaxPeriodStart, getTaxPeriodEnd, getCivilStatus, getCivilStatusSince and getPhoneMobile. I move all reads to getDateByKey, getComboByKey and getCheckboxByKey, which FieldBase already uses. The label keys themselves (taxFromKey, maritalStatusKey and so on) stay as they are.

The interface is only half the job. SpouseTaxFields delegates to context.getPersonST() for civil status, and for the tax period when hasPartnerTaxPeriod() is false, so those calls need the new names too. Any other callers of the old names probably need a look as well. Tests should check that each accessor returns the cell under its key. They should also check that the spouse falls back to the taxpayer's period cells when there is no partner tax period, and that getPhoneMobile yields a combo cell.